The chat view-holder binding classes reference layouts and view IDs through an `AppResources` class in the `com.talsazo.commo` package, not through the module's standard generated `R` class. Usage is inconsistent: some of these classes write `AppResources.Id.` and others write `AppResources.id.`. References that don't match the real resource class break the build or resolve to the wrong place. I want every chat view-holder binding to take its layouts and IDs from the module's `R` class, the same way Android view binding normally does. Then these classes compile and stay in line with the resource definitions.

In this binding class, `inflate` loads `AppResources.layout.vh_chat_link` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then works through a labeled `missingId` block. It sets `id` to each constant in turn (`imgOtherProfile`, `layoutOther`, `layoutSelf`, `tvOtherName`, `viewChatDetail`, `viewChatRead`, `viewOtherLink`, `viewSelfLink`) and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and that `id` is used in the error. Included layouts are handed on to `ViewChatDetailBinding.bind`, `ViewChatReadBinding.bind` and `ViewChatLinkBinding.bind`.

The problem is where the constants come from. The code routes everything through `AppResources` imported from `com.talsazo.commo`, and it is unclear whether that class even matches what the resource pipeline produces. The sibling bindings disagree on the casing: this class and the emoji and audio bindings use `AppResources.Id`, while the text binding uses `AppResources.id`. In a real generated resource class the nested class is lowercase `id`, so at least one of these spellings can't be right. Android view binding always refers to the module's own `R`, so `com.talsazo.commo.R` is the correct source.

I could patch only the casing, or add aliases to `AppResources`. Either way keeps an extra indirection that isn't the standard form and will keep drifting. Switching the import to `com.talsazo.commo.R` and using `R.layout.*` and `R.id.*` everywhere removes the split and makes these classes look like ordinary view binding output. All control flow stays the same: the lookup order, the break-on-null behaviour, the casts such as `(ShapeableImageView)` here, and the nested `bind` calls. I'm only changing which class the integer constants come from, so the same ID is still the one reported when a view is missing.

The same swap has to be made in every binding that imports `AppResources`: the link binding here plus the emoji, text and audio bindings, and probably more chat bindings beyond those. I should search the module for any remaining `AppResources` references. It also still needs checking that every ID and layout name used here (`vh_chat_link`, `viewOtherLink`, `viewSelfLink` and so on) really exists in the XML under `com.talsazo.commo`. If one doesn't, `R` won't compile. That's what I want, because it surfaces mismatches that `AppResources` may have been hiding. Whether `AppResources` can then be deleted depends on its other callers, which I haven't checked yet.

For tests, the build compiling is the first check. Beyond that, a test should inflate each view-holder layout through its binding's `inflate` and confirm every field is non-null. A second test should bind a root with one child removed and assert that the exception names that child's ID, which pins down that the lookup order and error reporting are unchanged.